The crossword applet's clue panels and text renderer use bare numbers where named values belong. The "across" and "down" list borders pass raw integers for the title's justification and position, and the line-wrapping code resets justified alignment on a final line to a literal zero. A reader cannot tell what these numbers mean without looking up Swing's API or the class's alignment values, and they could silently drift. The code should state its intent explicitly, with the on-screen result staying exactly the same.

Right now both the across and down clue lists build their titled border through BorderFactory.createTitledBorder, passing 1 and 1 for title justification and title position. In Swing those integers are TitledBorder.LEFT and TitledBorder.ABOVE_TOP, so the title sits left-aligned above the top edge. That is the look we want, but nothing in the call says so. In the text layout routine, when the last line of a justified paragraph is drawn, align is reset from ALIGN_JUSTIFY to 0, which is probably the value of ALIGN_LEFT. I should confirm that against the constant's declaration before relying on it.

The fix is to name these values rather than change behaviour. For the borders, I import javax.swing.border.TitledBorder and use its LEFT and ABOVE_TOP constants, which resolve to the same integers, so rendering does not change. I could introduce local constants or a helper that builds the clue-list border, since both lists repeat the same call. But Swing already publishes these names, and a helper is a separate refactor. For the wrap code, I use the class's own ALIGN_LEFT in place of the literal. That ties the fallback to the alignment scheme renderOneLine understands, rather than to whatever 0 happens to mean.

The edge case is that ALIGN_LEFT might not equal 0. In that case the final line of a justified paragraph would render differently, so I need to check its declaration. Nothing else needs touching. A test should confirm that the across and down list borders report LEFT justification and ABOVE_TOP position, and that the last line of a justified block is drawn left-aligned, as it is today.